The constant provider returns custom dispatcher singletons, WorkerScheduler.INSTANCE and SharedDispatchers.main, where callers expect the standard coroutine dispatchers. Ids 4, 20 and 26 should give the IO dispatcher. Ids 10 and 14 should give the main dispatcher, and the scopes built for 12 and 13 should wrap it. This keeps injected dispatchers consistent with the rest of the coroutine code.

Right now ConstantProvider returns WorkerScheduler.INSTANCE for ids 4, 20 and 26. For ids 10 and 14 it returns SharedDispatchers.main, typed as EncodedType, and ids 12 and 13 build a CoroutineScope around that same object. Anything injected through these ids therefore runs on a project-specific dispatcher rather than kotlinx.coroutines' own. I plan to return Dispatchers.getIO() and Dispatchers.getMain() instead, with CoroutineDispatcher and MainCoroutineDispatcher as the local types. Calling them at each case keeps the existing shape, including the checkProvided calls. The comment about 12 and 13 wrapping the same dispatcher as 10 and 14 still holds, because both pairs go through Dispatchers.getMain(). Once this is done, the WorkerScheduler, SharedDispatchers and EncodedType imports are unused. Other callers of those singletons probably need a look elsewhere.

In the test, ids 4, 20 and 26 should be the same instance as Dispatchers.getIO(). Id 10 and the default get() of a provider built from a fresh Module should be the same instance as Dispatchers.getMain(). The scope from id 12 should carry that main dispatcher as its ContinuationInterceptor. The ContextHolder.main checks for ids 6 and 28 stay as they are. assertSame relies on these getters returning stable singletons, which they should.